A content slot that LambdaDispatcher case 8 sets up has no ContentLambda variant that composes a caller-supplied block. Anything other than case 0 falls through to renderSection, so the passed body is never run. That content should compose exactly the block it is given.

ContentLambda picks its behaviour by caseIndex inside invoke. Case 0 goes to renderColumn. Every other index, including the 1 that the three-capture constructor sets, goes to renderSection and casts its arguments to UiComposer and Integer. There is no constructor that takes a body and no branch that would call one, so a block meant for LambdaDispatcher case 8 has no place to go. I will add a Callback23 body field and a constructor taking caseIndex and body, which leaves the three captures null. A case 3 in the switch then forwards first and second unchanged to body.invoke. I prefer this to a separate class because the switch already works as the dispatch point, and case 3 can carry its own payload.

The risk is that case 3 leaves the captures null. The default branch must not get this instance, or renderSection would probably use those captures. Case 3 has to be matched before default, and LambdaDispatcher case 8 probably needs to build it with index 3, which I still need to check. The caseIndex assignment in the new constructor needs a look, since the field is probably final. A test should check that a case-3 ContentLambda calls its body once with the same arguments and returns the body's result. It should also check that indices 0 and 1 still route as before.